No test today covers what happens when a driver whose real-name certification has failed opens the app. That driver should be told that certification did not pass and sent to the certification screen. There, the first step should reject an empty form and save the entered identity and licence details. Only then should it move on to the vehicle step. This flow gates account use, so it needs coverage.

The existing LibraryTest cases drive the app through the Host helpers: start, confirm, toast, Host.next and Host.nextIntent. They check the results against the fake store, for example waybill withdraw status. None of them covers a driver who is not certified. I'll add one that starts with phone 17700000002. That account is probably seeded as driver 702 with a failed certification. The test waits for the alert reading "用户认证未通过，请重新进行实名认证！", confirms it, and picks up the next activity.

On that screen, pressing btn_next with empty fields should produce the "身份证号码为空" toast. That pins down validation before anything is saved. Next I fill every field through the TextViews by id: ID number and name, ID validity range, licence number, licence validity range, and first licence date. I set the fields directly rather than driving the date pickers, which keeps the test deterministic.

Pressing next again should toast "保存成功" and launch JalnoVanRZCarActivity. The test asserts the saved libDrivers record for id 702 by name and by linceseFirstTime. That field is spelled that way in the stored record, and the test has to match it. Asserting the stored values, and not just the navigation, is what proves the save really happened.